When the manual holdings entry builds its per-stock records, the "date" field is filled with the app's base URL instead of a date. The uploaded holdings therefore carry meaningless dates. Each record should carry the current date, as the existing "获取时间" comment intends.

In MyTradeCaptialHandCraftManager, the loop over stockList builds a JSON-like string in a StringBuffer. For each StockListModel it takes stockCode, holdings and chenben. The comment says "获取时间" (get time), but the value assigned to date comes from ModuleProxy.getBaseUrl(). That is plainly the wrong accessor, because a URL ends up where a date belongs. The fix is to call the existing date helper ParserDateFormat.getCurrentDate() and import it. I should still check that helper's output format against what the receiving side expects. I considered formatting a date inline with SimpleDateFormat, but the helper keeps the format consistent with the rest of the tool code.

The call stays inside the loop, as the existing line is, so in principle a list built right at midnight could give records different dates. A shared value computed once before the loop would avoid that, but I leave that as an open choice. Nothing else in the loop changes. A test should feed a small stock list and assert that each record's date field equals the current date in the helper's format and never contains the base URL.